The voucher adapter still chains its RxJava requests through unclear short names like `G4`, `U2` and `B4`, with schedulers pulled from packages such as `rx.p.c_2` and `rx.k.d.a_2`. This makes the threading hard to read and keeps it out of step with the rest of the app. The calls should read as the standard RxJava subscribeOn/observeOn/subscribe chain, with threading behaviour unchanged.

The adapter makes two network calls. The voucher-receive call is built with `G4(c_2.e())`, `U2(a_2.c())` and `B4(new ResultSub…)`. The user-info call uses `G4(c_2.e())`, `U2(c_2.e())` and `B4`. The other call sites going through the same conversion read `c_2.e()` as `Schedulers.io()`, `a_2.c()` as `AndroidSchedulers.mainThread()`, `G4` as subscribeOn, `U2` as observeOn and `B4` as subscribe. So I map them the same way. The receive-voucher chain becomes io then main thread. The user-info chain keeps observing on io, because it observed on `c_2.e()` before. I don't "fix" it to the main thread here. Its `onSuccess` probably doesn't touch views, but I'd still want to check that before changing its threading, and that would be a separate decision.

The two `rx.*` imports get swapped for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, so nothing in the file still refers to the old names. The `ResultSub` callbacks stay as they are. Other files that use the same chains are being converted alongside this one. A check should confirm two things: the voucher toast and UI updates still run on the main thread, and the user-info result still arrives off the main thread.